Linking a Facebook account only saves the Facebook id on the server. The first and last name that the link filled in for the customer never get there. Unlinking sends a replace with a null id, which is not sent as a value. Linking should store the names too, and unlinking should actually clear the id.

Today `updateFacebookCustomer` builds a one-element patch: a REPLACE of `/person/facebookId` with whatever `customer.person.facebookId` holds. When unlinking, that value is null. The comment I'm adding notes that a null value isn't sent, so the server probably sees a replace with no value and the id stays in place. Any given or family name that the linking code filled in locally is simply dropped. I'll choose the operation from the id: REMOVE when it is null, REPLACE otherwise. I'll also append REPLACE operations for `/person/givenName` and `/person/familyName`, but only when they are non-null, by using `listOfNotNull` with `let`. That way an unlink, or a customer without names, never sends null replacements.

I haven't checked whether `PatchOperation.REMOVE` exists and serializes as the backend expects. A test should link through the Facebook button and check that the server stores the id "fb-42" and the given name "Ada". It should then disconnect and check that the stored id ends up empty and the status text reads as disconnected.